The SDK has two HTTP helper classes, HttpUtils and HttpUtils2, and request code and tests are split between them. Merge them into one helper that every caller uses, so there is one place for request, timeout and response handling, and tests exercise the same path as production.

Right now the network layer (GetRequest, HttpTask) and the flow tests all call HttpUtils2 for getRequest, postWithParams, isResponseOk and getResponseText. HttpUtils, in the same package, holds only the timeout constants and a thin GET helper. Keeping two helpers means fixes can land in one and not the other. The existing class name is the natural home, so I am moving the HttpUtils2 behaviour into HttpUtils along with the imports it needs. Then every call site points at HttpUtils, which is a plain rename with no change in behaviour. That is better than keeping HttpUtils2 as a forwarding alias, which would leave the duplication in place.

In this test, markPaid only changes which class it calls. It still hits the stub pay endpoint, returns isResponseOk, and wraps any exception in IllegalStateException. The signatures of the merged methods must match what callers pass, such as the empty charset string, or nothing will compile. I still need to check any other HttpUtils2 users before deleting it. The existing flow tests are enough to confirm payment and SMS still pass through the merged helper.